Several helper methods in the connection list adapter and the history data provider carry a stray "2" suffix (adjustToLocal2, delFolder2, addOneItem2, updateArrayListData2, removeOneHistoryRecord2). The names look like leftover duplicates and confuse readers. They should be renamed to their plain names without changing behaviour.

In ConnectionListAdapter, the private method adjustToLocal2 turns a six-part time string ending in AM/PM into a short local date string, and it returns null when the input is empty or malformed. Its only call site here is the one that fills lastConnectedTimeText. The "2" suffix carries no meaning, because no adjustToLocal sits beside it to tell apart. The same suffix appears across HistoryDataProvider. That class already logs "updateArrayListData()" and "delFolder" in its error messages, so the unsuffixed names are probably the intended ones. Renaming to match them is simpler than changing the messages.

The rename has to be applied in lockstep. Each declaration, each call site, and each doc comment that names the old identifier must change together. That includes the delFolder recursion and the comment that mentions updateArrayListData. HistoryDataProvider's addOneItem, updateArrayListData and removeOneHistoryRecord are public, so callers in other files still need a look and an update. No test should need new assertions. A successful build and unchanged behaviour of the existing flows are what matter.